Several places in the app's utility code and nearby startup and notification code pass raw numbers or bare strings to Android APIs: intent flag values, SDK version numbers, a shared-preferences mode and a system service name. Nobody reading these calls can tell what they mean without looking the numbers up, and that makes the code hard to review and easy to get wrong later. Each of these literals should be replaced with the platform's own named value, so the intent is clear at a glance. How the app behaves must not change at all.

In `AppUtils`, the share path calls `addFlags(1)`. The app-details settings intent calls `addFlags(276856832)`. The write-settings intent calls `setFlags(268435456)`. `getMusicDirectory` compares `SDK_INT > 29`. The firebase messaging preferences are opened with mode `0`. I work each number back to the framework values. 1 is `FLAG_GRANT_READ_URI_PERMISSION`, which the share needs so the receiver can read the `uriForFile` content URI. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 276856832 splits into `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TASK`, and nothing is left over. 29 is `Build.VERSION_CODES.Q`, and 0 is `Context.MODE_PRIVATE`.

I write the combined flag as the OR of the three named constants. One opaque composite value would hide exactly what each bit does, so naming each one is the better choice. Comparison operators stay as they are. The music-directory check must remain strictly greater than `Q`, so Android 10 still goes to `getExternalStorageDirectory()`, and I must not "tidy" it into `>=`. I also keep `addFlags` versus `setFlags` as each call site has it now, because `setFlags` replaces any existing flags and swapping the two would change behaviour.

The same cleanup applies elsewhere. In `StartupActivity` the splash-screen split uses `>= 31`, which becomes `Build.VERSION_CODES.S`. In `SetupFcmLambda`, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. Other literals like these probably exist in more files and need a look. Tests should check that every named expression equals the old literal, especially that the three OR-ed flags still add up to 276856832. They should also confirm that the chooser, settings intents and directory choice behave the same on API 29 and API 30.